The slot class that binds a mixer input to a channel selection is hard to read and easy to misjudge. Its two stored parameters have names (next and reset "index") that don't match the assign and clear keys they hold. Every field is reached through a local alias of `this`. The listeners carry casts they don't need. The standard mixer kind is fetched by casting null, which looks like a crash waiting to happen. I want the slot to read plainly, with no change at all in how it selects, binds or writes back channels. The same kind of clutter should go from the mixer bank that distributes slots.

Today the constructor creates a weight parameter and two integer parameters keyed by `params.assignKey(index)` and `params.clearKey(index)`, but holds them in locals called `nextIndex` and `resetIndex`. A listener on each reacts only when origin is null. The assign one sets `selectedIndex` to the stored value plus one, and the clear one sets it to 0. The `selectedIndex` listener unbinds and detaches any current `activeSource` and falls back to `passThrough`. For a positive position it then looks for the channel whose `info.number` equals position minus one, builds an input from its factory, and binds mute, weight, the selected mixer and the pipeline. A later listener writes the selection back: 0 goes to the clear parameter, and anything else goes to the assign parameter as value minus one, passing the origin through.

None of that logic is wrong. The trouble is the form. Every field access goes through `self`, a copy of `this` that adds nothing inside lambdas. The two `addListener` calls on the stored parameters wrap their lambdas in an explicit `(ParameterListener<Integer>)` cast. The kind argument is written `((MixerEnums.Kind) null).standard`, with a comment explaining it only avoids a NullPointerException because `standard` is static. A reader has to work out that this is just the static member read through a null reference. Writing `MixerEnums.Kind.standard` says the same thing directly, and the compiler will reject it if `standard` ever stops being static, which is the guarantee the comment was asking for.

So I rename the locals to `assignParam` and `clearParam` to match their keys, drop `self` and use the fields directly, drop the casts, and read the kind from the class. I considered keeping `self` for clarity inside nested lambdas. Lambdas don't rebind `this`, though, so the alias only adds noise. I also keep the comments about the off-by-one mapping and the null-origin rule, because they are the non-obvious part.

Dropping the casts relies on `addListener` taking a type that the lambda can target without ambiguity. If `Parameter` has overloaded `addListener` methods, the cast may have been doing real work, so I need to check that signature before trusting the compile. The mixer bank has the same issue: it passes `this` as a raw `(ParameterListener)` to `ammCount.addListener`. Removing that cast only compiles if the bank implements a listener type matching `ammCount`'s value type, and that still needs a look. In the same bank I fold the `path`/`nsid` locals into a single `style` whose id is set to "slots", and I use `slot` directly instead of copying it into `bound`. The import of `ParameterListener` then becomes unused in the slot and goes away.

The edge cases I must not disturb are these. A stored assign of 4 selects index 5, and a stored clear value of any number empties the selection. A selection of 0 releases the source without picking a new one. A position with no matching channel number leaves the pipeline on `passThrough`, and so does a factory that returns null. Listener registration order also matters, because the write-back listener is added after the selection listener, and I keep that order.

Tests should pin down that stored values drive the selection only when origin is null, and that selection changes with an origin write 0 to the clear key or value minus one to the assign key. Switching sources should leave the old input with null mute, weight and mixer. A bank rebuild should point each slot at its new mixer without any stored value being written.